The fee/profile screen's binding base class exposes its bound values as public fields whose names don't match their types or roles. sortModel holds a StudentInfo, viewModel holds a MultiTypeAdapter4, and itemAdapter holds a StudentProfile. The subclass that reads them gets confused and does not line up with them. Assigning a field directly never marks the binding dirty, so the screen doesn't refresh when data arrives. The binding should take each value (student header, session, semester, fee rows, payment details, installments, profile, detail) under a clear name, and setting one should trigger a rebind of the views that depend on it.

Today MainContentBinding declares ten public fields with generic names: sortModel, rangeModel, viewModel, adapter, filterModel, countModel, tagModel, itemAdapter, listAdapter and title. Several names contradict their types. ProfileBinding2.c() pulls them into locals that don't match what the base declares. It reads sortModel into a StudentInfo3 although the field is a StudentInfo, and itemAdapter into a FeedbackAdapter although the field is a StudentProfile. It also refers to a priceModel the base doesn't have. Its mask comment maps bits to these names. Callers write the fields directly, so nothing sets a dirty bit, and c() has no reason to re-run after new data comes in.

I want each value renamed after what it is: student info, session, fees adapter, payment detail adapter, installment fees and their adapter, semester, student profile and student detail. Each field should keep the type the subclass actually uses for it. The two FeedbackAdapter fields are the easiest to mix up. I'll note on the fee-adapter field that one list feeds the fee rows and the other the payment detail card. I'll make the fields protected and add a public getter for each, plus an abstract setter. Keeping the setter abstract lets each concrete binding flip its own dirty bit and request a rebind. A concrete setter in the base can't do that, because it has no access to the subclass's flag layout. Simply renaming the public fields would fix readability but still leave refresh broken.

ProfileBinding2 then has to implement all nine setters. Each stores the value, ORs in the bit its existing comment already assigns to that slot inside a synchronized block, and calls l(). Its c() must read the new protected fields, and the mask comment needs the new names. title keeps bit 8 and stays a public field for now, since nothing here asks for a setter. Other code that assigns the old public fields will probably stop compiling and needs a look. Any activity that reached into these bindings through public fields should move to getters.

A test should set each value through its setter and check that the matching bit is raised, and that after c() the right views show that value. Paying special attention to the two FeedbackAdapter slots, it should confirm the fees adapter reaches row2 and the payment detail adapter reaches card3, not the other way round. Setting a value to null should still schedule a rebind without failing.